The radio-group listener in Cart_Text_Display names its checked-button parameter `i`, which says nothing about what it holds. Rename it to something meaningful so the visibility handler reads clearly. Behavior must stay exactly the same.

In the `onCheckedChanged` callback on `radioBtnvisible`, the second parameter is the id of the newly checked button. It is called `i` and passed straight to `findViewById` to get the `RadioButton`. A bare `i` reads like a loop index or position, which invites misreading. Renaming it `checkedId` matches the meaning of the value and the platform's own naming for this callback. The rename covers the parameter and its one use in `findViewById`, nothing more.

I am deliberately not touching the branch logic. The comment above it already notes that both checks use `contains`, that "Invisible" contains "Visible", and that `status` ends as "Invisible" only because that check comes second. That is a separate concern and stays out of a pure rename. There is nothing new to test beyond confirming it compiles. An existing check that selecting each button sets `status` as before would still hold.